The Robolectric tests for the home screen's tabs carry "Job N:" prefixes in their class comments, which mean nothing to readers. They also cast `home` to `Activity` before calling `shadowOf`, which is needless noise. I want the comments to describe only behaviour and the calls to read cleanly, with the same assertions as before.

ModuleFragmentTest taps each module tile and checks that the next started activity is the expected screen class. It does this through `shadowOf((Activity) home).getNextStartedActivity()`. `home` is probably already typed as `HomeActivity`, so Robolectric's `shadowOf` overload for activities resolves without the cast. Dropping the cast leaves `android.app.Activity` unused in this file, so its import goes too. MyFragmentTest uses the same cast pattern and gets the same cleanup. There `Activity` is still used for `Robolectric.buildActivity(...)` and the `screen` variable, so that file's import has to stay. I should still check how `home` is declared in both tests, because if it were a plain `Object` or `Context` the cast would be needed.

The class comments begin with "Job 16:" and "Job 30:". I'm removing those labels and keeping the behavioural descriptions word for word. Other test files probably carry similar prefixes and deserve the same pass. No test logic changes, so the existing assertions on started component class names are what must keep passing. Compiling and running both tests unchanged is the check.